The photo, image-preview and video-player activities carry clutter that makes them harder to read. Parcelable extras get explicit casts that the compiler already infers. The edit menu dialog is configured through a temporary variable that is assigned twice for no reason. An inflate method stores its result in a local only to return it. There is also an unused import. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In PhotoEditActivity, onBindingCreated reads a Photo with getParcelableExtra(extraOptions) and casts it explicitly. It builds a MenuDialogBuilder with several option items and a title. It then assigns the builder to a QMUIDialogBuilder local called builder, calls setCancelable(false), reassigns builder to the same dialog, and calls setCanceledOnTouchOutside(false). Finally it shows the dialog only when no fragment with fragmentTag exists. inflateBinding keeps the result of BaseBindingFragment.inflate in a local and returns that local. None of this indirection does anything: the local always refers to dialog itself, and the getParcelableExtra call sits in a typed declaration.

I'll call setCancelable and setCanceledOnTouchOutside directly on dialog, return the inflate call directly, and drop the casts. The QMUIDialogBuilder import then becomes unused, so it goes. The one thing to confirm is that both setters are callable on MenuDialogBuilder itself. They probably are, since it is a subclass of the builder type the old local used. Removing the casts depends on getParcelableExtra being the generic overload that infers its type from the assignment target. If the project's Intent API returned a plain Parcelable, the assignment would fail to compile, so I need to check that before relying on it. I'll apply the same cast removal in ImagePreviewActivity2 and VideoPlayerActivity, keeping their Intrinsics.checkNotNull calls.

Behaviour must stay the same. The dialog must still be non-cancelable, both by back press and by touching outside. It must still show only when the fragment tag is missing. A null extra must still flow through as before. A simple UI test should open the activity with a Photo extra and assert that the menu dialog appears and cannot be dismissed by tapping outside or pressing back.